The banner ad base class still calls old helpers and an old AdManager API that the rest of the ads code has moved away from. Those calls are the LogTags and StringUtils2 utilities, AdManager.get(), isEnabled() and isFailedId(). The class needs to build against the current AdManager singleton and plain Kotlin string handling. The banner enable check, the failed-id skip and the id cleanup must behave as they do now.

Right now BaseBannerAd uses StringUtils2.replace to strip "ADMOB_" from the ad id at currentIndex and LogTags.build to assemble its log prefix. In canLoad it asks AdManager.get() whether ads are enabled and whether the id recently failed. Elsewhere the code now goes through AdManager.getInstance(), which exposes an isAdsEnabled property and an isRecentlyFailed method. The open-app helpers and the new interstitial manager already use those, and they strip the prefix with key.replace("ADMOB_", ""). I'll do the same here. That lets me drop the two helper imports instead of keeping a second API alive just for banners.

The log tag becomes a plain concatenation of "[", the simple class name and "] -- ". That is probably what LogTags.build produced, but I should confirm the separator so existing log filters still match. Kotlin's String.replace swaps every occurrence, so I need to confirm StringUtils2.replace did the same. Ids carry at most one prefix anyway. The rest of the order in canLoad does not move: the context null check, the in-progress return, and the -101 failure callback for a recently failed id. A test should cover three cases. With ads off, canLoad returns false. With an id marked failed, onLoadFailed(-101) fires. An id of "ADMOB_x" yields adId "x".